The art-creation screen's view model has a method named as if it clears the generated result, but calling it actually starts saving the image to the collection. Anything that uses it to dismiss or reset the result ends up with an unwanted or duplicate save. Clearing must never save; saving should have one clearly named entry point.

In CreateArtViewModel, clearResult() launches SaveArtJob in viewModelScope. That is the same job saveImage() launches a few lines further down. So the view model has two public ways to save, and clearResult clears nothing, despite the name. A caller trying to dismiss a result would write the image to the collection, possibly more than once. I could rewrite clearResult's body to reset state instead. But there is already a reset method just below, documented as returning to a clean screen with no generation status and no error message. A second clearing method would duplicate it.

So I'll drop clearResult, keep saveImage as the only save path, and move the existing comment onto saveImage. The comment says the work runs asynchronously in viewModelScope, so the result state may still be set when the call returns. I still need to check every caller of clearResult and move each one to saveImage or to the reset method, depending on what it meant to do. A test should confirm that one saveImage call runs SaveArtJob once and that the status state reports the outcome, and that the reset path triggers no save.